The booking menu item no longer compiles. It still points at the old booking menu type enum, with its fromType lookup, and it reads colours through an Int.getColor() extension. Both have moved. The item should build against the current menu item type and colour helper and keep the same titles and colours.

Right now BookingMenuItem lazily resolves bookingMenuType from MainMenuController.BookingMenuType.fromType(type). It falls back to the base title when that resolves to null. Its normal and touched title colours come from titleColorResId.getColor() and titleColorResTouchedId.getColor(). The controller's type is probably now MainMenuController.MenuItemType with a fromName lookup. BaseMenuItem is also switching its own colours to a plain getColor(resId) call. I'll retarget the field and the lookup to MenuItemType.fromName(type). The null-fallback getter stays, so an unknown type still gives null and super.getTitle.

For the colours I'll call getColor(it.titleColorResId) inside the let, the same way BaseMenuItem does. I won't go through the UiUtils or ViewUtils wrapper objects, which exist for callers that use the Java style or other names. I still need to check that MenuItemType exposes getTitle, titleColorResId and titleColorResTouchedId, and that the imports resolve. A test should pin that a known type name gives the type's title and both colours, and that an unknown name gives the base title and null colours.